The view-binding classes for the interval block bar item, and others like it, resolve their child view ids through per-feature holders such as SplitIds, SettingsIds, ActivityIds and RowingTogetherIds. They also call ViewBindings without importing it from androidx.viewbinding. The bindings should look up ids in the module's standard R.id resources and rely on the real AndroidX helper, as ordinary generated view bindings do. That way they compile against the normal resource class and name the same ids that the layouts declare, and no separate id holders need to be kept in sync.

Right now IntervalBlockGraphBarItemBinding.bind walks a nested chain of lookups. It starts with barTopView and ends with barLabelText. Each step first stores the id in the local `id` and then calls ViewBindings.findChildViewById. If any lookup returns null, that id is what gets reported. Every id comes from SplitIds, so the binding relies on that holder matching the layout resources. The file uses ViewBindings without an import for it, so it is probably resolving to something in the local package, or it does not compile cleanly.

The fix is to import androidx.viewbinding.ViewBindings and to read every id from R.id under the same field names. I am keeping the structure exactly as it is: the same lookup order, the same casts to ConstraintLayout and TextView, and the same assignment to `id` before each lookup. The missing-view report depends on that assignment. Another option would be to keep SplitIds and point its fields at R.id. That leaves an extra layer that does nothing and still has to be kept in step, so referencing R.id directly is simpler. Field names stay as they are, for example barTopSpace and infoDividerView. Some sibling bindings use terse names such as R.id.c or R.id.t0, and those stay terse as well. I am only changing where the ids come from, not what they are called.

The edge cases stay the same. The cast still runs before the null check, so a child of the wrong type still throws ClassCastException instead of the missing-view error. The root-view check further down is untouched. The same change applies across the other binding classes: IntervalBlockExtraRestBinding, LogOutViewBinding, HeartRateZonesBinding, SubscriptionsElementBinding, SuggestedWorkoutsViewBinding, ConstraintLayoutBinding, RowingTogetherOverviewBinding and the rest. Some of them also call a short helper, ViewBindings.a, which should become findChildViewById. R needs to resolve inside package `unnamed`, and I still need to check that. I should also check whether SplitIds and the other holders have any remaining users before deleting them, and confirm that the viewbinding dependency is declared.

A test should inflate the bar item layout, call bind, and assert that every field is non-null and is the expected view. A second test should remove one child, such as barFillView, and check that the exception message names that resource. That pins down that R.id values are being used and that the lookup order is unchanged.